The support conversation opened from the map screen has no working way to send a message today. A user should be able to type a reply to their support ticket, see it go out, and then see it appear in that conversation; if sending fails, the error should be shown.

The dispatcher in MapScreenLambda166 (entry 5) calls createDm(ticketId, body) on SupportViewModel, but the view model has no such method. The support conversation is really a ticket, so a "DM" amounts to a reply on that ticket. I add createDm and base it on the ticket-opening flow already in the view model. It sets _isSending, clears _error, and posts the trimmed body as a CreateMessageRequest through api.supportApi.replyToTicket. On success it calls fetchTicketDetail(ticketId) so the new message shows. I reload the ticket rather than insert the message locally, because the server decides its id and timestamp.

On a failed response, _error gets "HTTP " plus the status code. Other exceptions set their message, but CancellationException is rethrown so a cancelled scope doesn't look like an error. _isSending is reset in finally. A test should pin down that a reply triggers a detail reload, that a non-2xx response sets the error, and that the sending flag always clears.